Two commons operations misbehave with certain paths. Locking a whole folder asset such as "P1/S1/scripts/S" puts the lock marker in the wrong place. This happens when the folder's name also appears elsewhere in the path, as "S" does inside "S1". Because of that, another user's lock check does not reliably see the folder as held. Separately, downloading a single file fails on a fresh install where the temp download folder under webapps/netstorm does not exist yet; only folder (zip) downloads work there. Both should behave consistently regardless of path contents or prior state.

For folder-level locks, the lock code in TestAssetLockOperations splits fp on "/" and takes temp[2] (e.g. "scripts") as the lock directory name. It then builds the parent path with fpWithWorkspaceAndProfile.replace(temp[3], ""). That replace removes every occurrence of temp[3], not just the last segment. With fp "P1/S1/scripts/S", the "S" inside "S1" is stripped as well, so the ".scriptsLock" folder is created or looked up at a mangled location. The string I actually want is everything up to and including the last "/", so I'll use substring(0, lastIndexOf("/") + 1). That trims only the final segment, whatever characters it shares with earlier ones. It also keeps the trailing slash the old replace left behind, so appending "." + lockDirName + "Lock" still yields ".../scripts/.scriptsLock". Whether any other lock or unlock path rebuilds this directory with the same replace trick still needs a look.

For downloads, ScriptDownloader only calls Files.createDirectories for the temp folder inside the directory branch, just before zipping. A single-file copy into webapps/netstorm/temp therefore fails when that folder is missing. I'll create the folder once, before branching on Files.isDirectory, and drop the zip-only call so there is a single place that guarantees it exists.

In the tests, I want the folder-lock case to write a file into scripts/S and lock "P1/S1/scripts/S" as type Script. The test should assert the marker lands at scripts/.scriptsLock/.S.lock, and that checkLock as "bob" reports statusCode 403. The download test should first delete the temp folder, then download a single file by its "P1/S1/scripts/..." path and expect it in temp. That test must run before the zip download, which would otherwise recreate the folder and hide the bug.